The view setup in the media list fragments is cluttered with redundant casts on every findView lookup, such as LinearLayout, RelativeLayout, ImageView, TextView and CustomTitleView. This makes the code noisy and harder to maintain. The lookups should read cleanly without the casts, with behaviour unchanged.

In initView, FragLocalMediaCollectList fetches bottomLayout, emptyView, emptyImage, emptyText and titleView through findView, casting each result to its field's type. The same pattern repeats across the sibling fragments. Once findView infers its return type from the assignment target, every one of these casts becomes noise. I still need to confirm that the base-class findView is generic in that way, probably bounded by View, before I drop them. Otherwise this file won't compile. Rather than add a typed helper per widget, I'm relying on that inference and simply deleting the casts.

Behaviour doesn't change. A wrong layout id still throws ClassCastException at the assignment, just as the explicit cast did. Null returns still pass through unchanged. While in the neighbouring files I'm also clearing similar clutter: a boxed Integer.valueOf for an id, and a cast on an already-typed list get. The key check is that everything compiles and each screen still inflates and wires its listeners on the bottom bar, empty view and list.